The homework exercise screen wires its network callbacks and its unanswered-question click handler to classes whose names differ only by a trailing number. Nothing in those names says which request or which list each one handles. That makes the screen hard to read, and it is easy to attach the wrong handler when loading or submitting answers for a class-video exercise versus a regular homework. Each of these handlers should have a name that says what it does. Loading questions, submitting answers, advancing to the next question and opening the answer card must keep working exactly as they do today.

Today HomeworkExerciseActivity picks between two endpoints in two places. When it loads questions, a homework id leads to getHomeWorkQuestion with HomeworkExerciseCallback. Otherwise a class video id leads to getClassVideoHomeWorkQuestion with HomeworkExerciseCallback2. When it submits, a class video id leads to postQuestionSubmit with HomeworkExerciseCallback3, and otherwise a homework id leads to postQuestionHomeworkSubmit with HomeworkExerciseCallback4. The "未答" grid of the answer card uses HomeworkItemClickListener5, while the "已答" grid uses HomeworkExerciseItemClickListener. Nothing in the numbered names says which branch each belongs to, and the numbers look like leftovers of some naming scheme. The cause is naming, not logic.

I am giving the numbered classes descriptive names and keeping their behavior. ClassVideoHomeworkQuestionsCallback stores the questions, restores saved answers for questions already tested, puts the question count into the pending index for the "/N" total, and shows index 0. ClassVideoAnswerSubmitCallback and HomeworkAnswerSubmitCallback both open the answer card when the current index is the last one, otherwise move to the next index, and both toast the message on error. HomeworkAnswerCardItemClickListener parses the one-based number string, subtracts one, dismisses the popup and shows that question. The two submit callbacks have identical bodies, and the code hints that one shared class would do. I am keeping them separate so each stays tied to its own endpoint and can change on its own later. This task is only about names, so I am not restructuring anything. I am leaving the unnumbered HomeworkExerciseCallback and HomeworkExerciseItemClickListener as they are.

Other things need to change along with this. The imports and the four construction sites in the activity must switch over, and the old numbered classes should go. I still need to search the project for any other reference to them. The new classes reach into the activity through static accessors such as getCurrentIndex, getQuestions, showQuestionAt, showAnswerCard and getAnswerCardPopup, so those have to exist and be reachable. The question-loading callback reads the first question's cid and shows index 0, so it assumes the response holds at least one question. That assumption carries over from before, and I am not adding handling for it in a rename.

A test should pin down the behavior that has to survive. A successful submit on the last index must open the answer card; for example, with 5 questions, index 4 opens it. A successful submit on any earlier index must show the next index. An error must show the message as a toast. Tapping a "3" in the unanswered grid must show index 2 and dismiss the popup. Loading class-video questions must restore saved answers and set the total text to "/" plus the question count.